Deleting an already-uploaded photo from a trophy's detail screen crashes the app when no hunter profile is stored locally. The delete call then has no hunter id to use. Instead of crashing, the user should see the existing "error deleting photo" toast, and the photo should stay as it is.

In `DetalleTrofeoActivity`, the photo delete handler checks that `fileMobilePhoto.getMultimediaId()` is non-zero and that `instance` is not null. It then calls `deleteMultimedia`, building the hunter id inline with `controlador.getDataManager().recuperarPerfilCazador(DetalleTrofeoActivity.this).getCazadorId()`. If `recuperarPerfilCazador` returns null, for example because the stored profile is missing or was cleared, that chained call throws a NullPointerException before any request is made.

Inside the existing branch, I'll check for a null profile first. On null I show `Toasty.error` with `R.string.toast_error_eliminando_foto` and `Toast.LENGTH_LONG`, then return early. This reuses the message the delete-failure path probably already uses. I considered storing the profile in a local variable to avoid calling `recuperarPerfilCazador` twice, but I'm keeping the change minimal and leaving the existing call untouched. Photos with a zero multimedia id never reach this branch, so they are unaffected. A test should stub the profile as null, then confirm that no API call happens and the error toast appears.